Local screenshots have several faults. If the screenshots folder cannot be listed, the cleanup pass can crash. A screenshot can be saved under the URL of whatever page the tab shows when the save runs, so a capture taken before a navigation gets filed under the new page. An empty or null image map is ignored entirely, so the capture record for that tab never finishes. A newly added screenshot also does not go through the usual slot accounting. Screenshots should be filed under the page they were captured from, and every capture should close cleanly.

Today the cleanup pass calls listFiles() on the screenshots directory twice: once to compare the count against twice getMaxTotalScreenshots(), and again to iterate. listFiles() returns null when the directory cannot be read, and the first call dereferences it without a check. I will call it once, keep the array, and go into the expiry loop only when it is non-null and the count is strictly greater than twice the maximum. That also stops the count and the loop from seeing two different listings.

The larger problem is in createOrUpdateLocalScreenshotRunnable. The runnable reads webView.getUrl() when it runs on the handler, not when the capture began. Its own comment admits that if the tab has navigated in the meantime, the file name prefix from generateScreenshotFileNamePrefix belongs to the new page, so bitmap or image-map data from one page gets stored under another. The capture callbacks already have a url in scope from when the capture started. The fix is to pass that value through to the runnable and use it for the prefix.

I could have changed the existing four-argument signatures in place. Instead I will add overloads that take the captured URL and leave the old four-argument runnable factory delegating with a null URL. The runnable then uses the captured URL when it has one and falls back to getUrl() only when it has none, so any caller still on the old path keeps today's behaviour. I still need to check which other callers use the old overloads and whether they should pass a URL too. The bitmap success path, the failure path that resets dimensions to a zero Rect, and the image-map path will all pass url.

In the image-map callback, a null or empty value currently skips everything. imageMapCaptured stays false, onScreenshotCaptureFinished(tab) is never called, and the MetricsRecord for the tab presumably waits for an arrival that never comes. I will keep the part about not storing anything and not posting an update, since an empty map carries nothing worth writing. But I will mark the record's imageMapCaptured as true when a record exists and call onScreenshotCaptureFinished, so the capture counts as arrived and can close. The flag then means "the callback arrived" rather than "data was non-empty". I need to check that whatever reads that flag accepts this meaning.

When the runnable creates a new local screenshot, I will call obtainSlot() just before screenshotTabManager.addScreenshot. I still need to read obtainSlot to confirm exactly what it does. Presumably it enforces the per-total limit or evicts an older entry so a new screenshot does not push the count past the maximum. I need to confirm it is meant to run on the main thread, and that it is not already called on the update path, which would count twice.

For tests, I would point a mocked directory's listFiles at null and assert the cleanup returns without an exception and deletes nothing. I would start a capture, change the webView's URL before the posted runnable runs, and assert the prefix comes from the original URL. I would deliver an empty and a null image map and assert that onScreenshotCaptureFinished runs, imageMapCaptured is true, and no screenshot is added or updated. Finally, I would add a new screenshot and check that obtainSlot is invoked once before addScreenshot.